The settings activity, like several other activities, still uses redundant casts around view lookups and a temporary variable that only holds a return value. These add noise and lint warnings. The code should be cleaned up with no change in behaviour.

In ActivitySettings, setupToolbar casts the result of findViewById to Toolbar and to TextView. Since findViewById is generic, the target type is inferred from the assignment, so these casts do nothing and lint flags them. getSave declares a String st, assigns prefs.getString(save, "0") to it, and returns it. The local adds nothing, so I can return the lookup directly. The "0" default for a key that was never saved stays exactly as it is.

I'm choosing plain cleanup over a larger refactor, such as pulling the shared toolbar or connectivity code into a helper, because the aim is zero behaviour change. The same pattern shows up in the favourites, help, video cast and search activities, so I'm tidying those casts and single-use locals in the same pass. Nothing new needs a test. Building cleanly and checking that the toolbar titles and saved settings still behave as before is enough.